The gun ignores the values it is configured with. The constructor always gives 12 rounds, and the damage, cycle time and shot delay setters store fixed numbers. Guns should use the capacity, damage, cycle and delay they are given, so different weapons actually behave differently.

In Gun, the constructor takes maxAmmo but sets both maxAmmo and ammo to 12, and a comment says the capacity is fixed. setDamage always stores 50, setCycleTime always stores 3600, and setShotDelay always stores 400. Each of these ignores its argument. Any caller that configures a gun gets the same weapon every time, and it only looks right when the caller happens to pass those numbers. The fix is to assign the parameter in each place and to drop the stale comment. I am not adding clamping or validation, since nothing here suggests a valid range.

Enemy has the same problem in setDamage, resetHealth and setRecoverTime, and I am correcting those too. One test should build a six-round gun with damage 40 and delay 0 against a 100-health enemy. After two shots the enemy is still in state 1 and ammo is 4. A second test checks that a shown enemy hits the tracker for its set damage.